After a user edits one of their own landscapes in the sky eraser and saves it, reopening the landscape organizer still shows the old thumbnail. The organizer should show the landscape's new thumbnail so the list reflects what was just saved.

When SaveLandscapeTask overwrites an existing landscape, doInBackground deletes the cached thumbnail file (the old file's name plus ".thumb_new2" in the thumbnail directory) so it gets rebuilt. If the delete fails, it only logs. That removes the file on disk, but the organizer probably loads thumbnails through Picasso, which keeps its own in-memory cache keyed by the file. So the organizer keeps showing the cached bitmap for that path even after the file is gone and regenerated. The fix is to call Picasso.get().invalidate(thumbFile) right after the delete attempt. I do it whether or not the file existed or the delete succeeded, because the memory cache can hold an entry regardless. I also update the comment to mention the image cache. Clearing the whole Picasso cache would also work, but it is wasteful when only this one path is stale.

The test should write a photo landscape into the "my" directory and open the organizer. It records a pixel of the shown thumbnail, edits the landscape in the eraser through the Horizon, Crop and Preview steps, and saves. It then reopens the organizer and waits until that pixel differs. To do this it needs access to the existing helpers writeLandscape, openEraser, tap and find, so they have to become package-visible.